The in-app rating prompt doesn't use the Google Play review API. It calls our own review.ReviewFlow wrapper, review.ReviewInfo and a playreview manager instead of the Play Core review library. Rating from the rate screen should open Google Play's real in-app review card through the official API.

Right now ReviewCompleteListener, for type 0, casts its context to RateActivity and the payload to review.ReviewFlow. On a successful task it casts the result to review.ReviewInfo and calls launchReview, then attaches a SelectionListener with role 0 to the returned task. RateClickListener builds the payload as a playreview.ReviewManager wrapped around a PlayContext. So the whole flow runs through our local types and never reaches Play's ReviewManager. I'm switching the imports to com.google.android.play.core.review.ReviewManager and ReviewInfo. The cast becomes ReviewManager and launchReview becomes launchReviewFlow. I keep the local name reviewFlow and the listener chaining as they are.

The payload cast must match what RateClickListener passes in, so that side has to create the manager with ReviewManagerFactory.create and call requestReviewFlow. Otherwise type 0 throws ClassCastException, as the comment above the cast warns. MultiRoleHandler still checks against ReviewInfo, which also needs the Play type. The review.ReviewFlow import there still needs a look. A test should confirm that a successful request launches the flow on the same activity and that the role 0 completion logs.